After rotating the device on the registration warning page, tapping confirm shows no loading indicator for the registration request. The loading dialog should appear on the warning page currently on screen and then close when the request finishes. Without it, users get no sign that registration is in progress after a rotation.

WarningFragment builds its WarningVm through WarningVm.Factory, passing the fragment's LoadingDialog into the constructor, and WarningVm holds that dialog as a val. On rotation the fragment and its dialog are recreated, but ViewModelProvider returns the existing WarningVm and never calls the factory. The ViewModel therefore still points at the old fragment's dialog. When the user confirms, it shows and dismisses a dialog belonging to a destroyed fragment, so nothing appears on the new page. I plan to make `dialog` a var on WarningVm and reassign it in getViewmodel every time, so both a new and a retained ViewModel end up with the current fragment's dialog. The other route would be to stop holding a view-bound object in the ViewModel and signal loading state through an observable instead. That is cleaner, but the class doc says the ViewModel shows and dismisses the LoadingDialog it is given, so I will keep that contract.

In RegistActivityTest I will navigate to warningFragment with registration data and wait until the warning text has loaded. Then I recreate the activity and click tvConfirm on the new fragment. The test should assert that the new fragment's dialog is ShadowDialog's latest dialog and that it is dismissed once the request completes.